When a daily notification is scheduled for a time of day that has already passed today, the first alarm is set in the past. The alarm should instead first fire at the next occurrence of that time, tomorrow, so that users don't get a notification at the wrong moment.

Right now scheduleDailyAlarm builds a Calendar for today at the given hour, minute and second, with milliseconds cleared. It hands that time straight to setRepeating. The comment above it even says there is no expiry check, so a time that has already passed today goes through unchanged. AlarmManager probably treats a past trigger time as "fire now", which would explain an unexpected notification right after scheduling. The repeat would then also carry on from that time.

The fix is to compare the built time against System.currentTimeMillis() and add one day when it is not in the future. I use <= so that a time exactly equal to now also rolls forward. I add DAY_OF_MONTH through Calendar, not a fixed millisecond offset, so that month ends and DST shifts are handled by the calendar. The later request-code and receiver-intent steps are left alone. A test should pin down two cases: a time earlier than now gives tomorrow's date at the same wall-clock time, and a later time stays on today.